Several Robolectric test helpers each carry their own copy of the sign-in steps: fetch a token, set up the REST client with it, then store the token, account and child list. The copies have drifted. The chat session helper builds its token by hand instead of signing in. Tests should share one sign-in routine that mirrors the app's real sign-in flow.

Right now GalleryTest has a package-private static signIn that other tests such as ViewerTest and BackgroundDownloadTest reach into. SignedInParent repeats the same calls with hard-coded credentials. The chat Session's signInAnna creates a Token by hand, sets its string from a token(ANNA, ...) helper, and then does the client init and the three saves. So the same sequence exists three times, and one copy skips RestClient.signIn. Tests that borrow a static from another test class are also fragile.

I'll put one static signIn(email, password) on TestHost. That class already owns start and stop for the stub backend, so it is the natural shared host. The routine calls RestClient.signIn with the application from RuntimeEnvironment, inits RestClient with the token, and saves the token, the account and the child list through RealmHelper. Every caller switches to it, and GalleryTest's copy goes away. Session may still use RestClient and SignInRequest elsewhere, so those imports need a look rather than blind removal. A null body from the backend would fail with an NPE, which is acceptable in a test. The existing tests pinning a signed-in parent should keep passing unchanged.